The consent-or-pay card builds its rounded background twice, once for the card and once for the action button. Both copies create a coloured drawable with the same card corner radius and differ only in the colour. This duplication makes it easy for the two shapes to drift apart. The card and its button should keep their current look, with the rounded styling defined in one place.

Right now addConsentOrPayCard creates two inline GradientDrawable instances. One uses theme.cardColor for the card and one uses theme.accentColor for the button. Each sets the same colour-then-cornerRadius pair, and the radius comes from R.dimen.ucCardCornerRadius through resources. The colour is the only difference. I'm pulling this into a small private helper that takes the colour and returns the drawable. I'll write it as an extension on View because it needs resources, and the function is an extension on LinearLayoutCompat, so resources is already in scope at both call sites. I'm keeping it private to the file instead of adding it to a shared utility. Nothing else needs it yet, and a wider API isn't justified.

Rendering doesn't change: the same colours, the same radius and a new drawable per view, so the card and button don't share one mutable drawable. The rest of the function stays as it is, including the typeface, text colour, accessibleTouchTarget, the click listener and the layout params. I should check that View is imported in this file. A test, probably a UI or snapshot test if one exists, should confirm that the card and button backgrounds still use the card and accent colours with the card corner radius.